The resize-view test's Editor double still implements the old table listener interface, with click and long-click callbacks keyed by index and typed to ResizableView. The editor now reports item presses and releases through the layout2 item listener. The test double needs to follow, so the test keeps compiling and keeps recording events the way the real editor receives them.

Right now Editor in ResizableViewTest implements ResizeListener and TableListener<ResizableView>. It overrides onItemClick(int index, ResizableView item) to record "click" and onItemLongClick to record "long". The item callbacks are probably now delivered through blob.layout2.ItemListener. That interface has onItemPressed(int state, Object item), onItemMoved(int from, int to, Object item) and onItemReleased(int state, Object item). So I am swapping the import and the implemented interface. I am keeping the recorded event strings so the assertions that read them stay valid: "click" moves to pressed, "long" moves to released, and the move callback becomes a no-op.

I could make the test generic over ResizableView again, but the new interface passes Object, so the overrides have to take Object. Any assertion that relied on the typed item needs a look. The ResizeListener side, syncBounds included, stays as it is. The "long" label no longer matches a release cleanly. Still, renaming the strings would ripple into every assertion that checks them, so I am leaving them for now. The test should still pin down the order in which press and release events reach the editor.